The personal sync on the phone does not keep its scoped runs in the persistent actor journal. A run's start, the actor data it takes, and its end are not recorded in a way that lasts. A second sync that starts while a run has not yet been taken is not reliably held back. A run that is left hanging never expires. The service should record its runs in the journal. It should refuse a new sync with "actor_busy" while a run is still open, and it should sweep a run once its thirty minutes are over so the next sync can go ahead.

Today the service tracks scoped runs only in the in-memory runTokens map. SyncPolicy already provides an actor journal in SQLite: starting a run, accepting each wire once, stopping it, and expiring stale runs after thirty minutes or when they belong to another owner epoch. So far it has only been exercised by SyncStoreTest. I want the service to own a lazily built SyncPolicy on its database helper and cipher. It passes runTokens as a lock-like object and uses an empty restore epoch, because nothing I have says what that epoch should hash. The run's source is a hash of the peer id, the key, and the stored peer's public key and pairing state. That way, removing the computer or pairing it anew changes the source and the run fails. I prefer this to a fresh in-memory guard because the journal survives restarts and already enforces expiry and the once-only acceptance of wires.

With the journal wired in, the SyncStoreTest cases that drove SyncPolicy directly should move into engine-level coverage. Those cases covered identity reuse, capacity, source change, owner sweep and expiry, and that test now keeps only queue limits, event dedupe, a run's request check and offers. The sync entry point probably needs to sweep expired runs before it starts a new one, and it needs to surface "actor_busy" as an IllegalStateException when a run is still live. Commit and cleanup should stop the run so the handle leaves runTokens.

In PersonalSyncEngineTest I want one test that pins down this behaviour. With a session open, a first sync starts a run. An immediate second sync throws "actor_busy". After ShadowSystemClock advances thirty minutes, a third sync sweeps the stale record and proceeds. The partner then receives records, and its only run is the one named in the last actor_data body. The existing session test should also wait until transfer is null and runTokens is empty, so that no run leaks into later tests.